The screen only stays on while driving, in the HUD or during a recorded trip. Users who mount the phone as a dashboard want an option in settings to keep the display awake at all times, so it does not dim or lock mid-use.

In AppRoot, keepScreenOn comes from three conditions: AppState.isDriving(), the top of nav.backStack() being a HudRoute, or AppState.isRecording(). There is no way for the user to ask for the screen to stay on regardless of state. The flag already drives the view's keep-screen-on setting, and an onDispose clears the old value whenever the flag changes or the composition leaves. So the simplest route is to back the setting with an observable AppState.keepScreenOn and OR it into the existing expression. The rest of the mechanism stays as it is, and recomposition picks up toggles because the value is read as state.

Other pieces need work too. AppState needs the new state, probably persisted like the other preferences, and the settings screen needs a toggle for it. The comment should also say that the setting is one of the reasons. A test should check that turning the setting on sets the view's keepScreenOn while parked on a normal screen. It should also check that turning it off clears the flag again unless driving, the HUD or a recording still calls for it.